The login screen's permission handling and credential check are hard to read. In onActivityResult, a permission-denied result is compared against a bare literal, so a reader cannot tell what the value means or whether it matches what PermissionsActivity returns. In checkCompany, local variables carry an "m" prefix as if they were fields, which is misleading. The code should state its intent plainly, with no change to behaviour for users.

Right now onActivityResult re-requests permissions when requestCode is 0 and resultCode equals the literal 1. That literal is meant to be the "denied" result sent back by PermissionsActivity. If the two ever drift apart, the re-request silently stops firing. I want to compare against PermissionsActivity.PERMISSIONS_DENIED so the condition names its meaning and is tied to the activity that produces the value. I still need to check that this constant exists, or add it, and confirm its value is 1 so behaviour stays identical. I prefer this to adding a local constant in LoginActivity, because the value belongs to the activity that sets it.

In checkCompany, mAccount and mPwd are final locals. The "m" prefix suggests they are member fields, and this class already has real fields such as mContext and mPermissionsChecker. I am renaming them to account and password. The validation order stays the same: empty account, then a length not equal to 11, then an empty password. The "phone" and "password" keys sent to /api/v1/driver/auths/check_login/ are unchanged, as is the request type argument 1.

Other files get the same readability treatment. For example, in FaultItemBean's equals, the cast variable is renamed from note to other. None of this changes behaviour. The one thing worth a test is that a denied permission result still triggers the re-request while permissions are still missing.